When a line of a multi-line article index converts to nothing, the result list ends up holding a null. If that null is the first line, building the article fails because its page is read from the first line. Unconvertible lines should be skipped so the article is built from the remaining valid lines.

In SmartEngineIndexInfoConverter, each entry of multipleIndexInfo.getIndexInfoList() goes through convertIndexInfo, and the results are collected as they are, nulls included. The emptiness check only catches a list with no entries at all, so a list of nulls passes it. The ArticleLineInfo constructor then takes the page from the first element, and that throws when the first element is null. Any later null lines are also handed on to ArticleLineInfo.

I plan to filter out nulls right after the map, using Objects::nonNull, before collecting. That places the existing isEmpty check after the filter, so an article whose lines all fail to convert returns null, the same as an article with no lines, instead of crashing. I'd rather filter than only guard get(0), because a guard would still pass the null lines along. The comments that describe nulls staying in the list and a null first line throwing need updating. The file needs a java.util.Objects import if it doesn't have one already. Tests should cover three cases: the first line converts to null but later lines are valid, so the page comes from the first valid line; every line converts to null, so the result is null; and a mix of lines, where only the non-null ones are kept.